The URL bar misbehaves. Tapping inside it to place the cursor submits whatever text it holds and navigates away. A hardware Enter key press does not reliably submit. Tapping the bar should only edit, and Enter should submit.

The onTouch handler returns true early in one branch; the test's tap near the right edge of the bar is probably meant to hit the icon. After that branch, at the top level of the method, it hides the soft keyboard, calls BrowserActivity.submitUrl with the bar's text and clears the current tab's suggestions. So an ordinary tap loads whatever half-typed text is in the field. I am dropping that fallthrough entirely, so a plain tap returns false and the EditText positions the cursor as usual. Submission belongs to the editor-action path. That path compares event.getAction() against KeyEvent.KEYCODE_ENTER, which mixes an action constant with a key code. It should compare getKeyCode(). The IME action checks stay as they are.

The browser test needs updating. Setting "example.net" and tapping at x=1 should now leave the URL at "http://example.com/". The icon tap that follows should still behave as before. Alongside this, the ad insertion loop runs while i <= ads.size(), which probably reads past the end when the size is a multiple of 7. A run of AdInserter over 14 items should pin that down.